Several names in the game screen describe something other than what the code does, which makes it slow to read and easy to misuse. The method that shows one header cell per player and hides the single-player banner has a name that talks about hiding score buttons. The column lookup says "current player" but works for any player. A few locals and a parameter have cryptic abbreviations. I want these renamed to say what they mean, with no change in behaviour, so the screen is easier to maintain. This fits the same naming cleanup happening in the score logic, shop and finish screen.

In this activity the routine called hideScoreButtons runs once during setup, before updateGui, and again after a turn update, before checkIfGameHasFinished. Its own doc comment says it shows one header cell per player and hides the current player banner in a single player game. Nothing in it hides score buttons. Anyone scanning the setup sequence would assume something is being removed from the board, when really the player headers are being laid out. I'll rename it to showPlayerHeaders so the name agrees with its comment, and update both call sites.

getCurrentPlayerColumn has the same kind of mismatch. It takes any Player and returns that player's index in the player list plus one, because column 0 holds the row labels. Some callers do pass the current player: the check-in container placement, updatePlayerIndicator and startYatzyAnimation. But getScoreView and the loop that fills every player's cell pass arbitrary players. Calling it getPlayerColumn describes it correctly at every site. The documented edge case stays as it is: a player not in the list gives index -1, so the result is column 0, the label column. I'm not touching that logic, only the name. In startYatzyAnimation the local prColumn becomes playerColumn. The comparisons against 1 through 4 that pick the red, blue, green and yellow backgrounds stay exactly the same.

In the callback that handles a loaded TurnBasedMatch, the local toSet holds the match status and is compared against MATCH_STATUS_ACTIVE and MATCH_STATUS_AUTO_MATCHING. It isn't "set" anywhere, so I'll call it status.

The updateMatch override has a boolean parameter called calledFromOnUR. That abbreviation is unclear. The visible caller, the loaded-match callback, passes true, and the value is only forwarded to super.updateMatch. I'm planning to name it forceReload. Before settling on that, I still need to check how the parent class actually uses the flag, so the new name matches its real meaning. Renaming a parameter in an override doesn't affect callers or dispatch. Java ignores parameter names for overriding, so the parent's signature doesn't have to change with it. The rest of the override stays as it is: checkIfGameHasFinished, then the guard that skips the refresh only when the game is complete and the finish screen is already starting.

Why rename instead of reshaping anything? Every one of these identifiers is either private or a parameter name, so the blast radius is this file. The behaviour is already right and documented, and only the labels mislead. I considered splitting the header routine, since it both shows header cells and hides the banner. But that would change structure for no functional gain, and the single descriptive name covers what it does. The other files getting similar treatment follow the same pattern: lq and cq in the score calculation, the inverted allFilled flag, and the two-letter TextView names on the finish screen. Keeping this screen consistent with them is the point.

For verification, there is no new behaviour to pin down, so the main check is that the project compiles. I need to confirm that no other file calls the old private method names, which it can't, and that nothing references the parameter by name. A quick play-through would confirm the headers, player indicator and yatzy colours still appear as before. Any existing test around the column mapping, such as the label column for a player missing from the list, should pass unchanged.